The count field's caret handling in the order commit screen copies the field's Editable into a separate Spannable variable just to place the caret at the end, in two places. This redundant alias clutters the code. I want it simplified so that caret placement behaves exactly as it does today.

In two spots, the initial setup and the path that keeps the caret at the end after the count changes, the code reads countEdit.getText() into an Editable, checks that it is a Spannable, and then assigns it to a Spannable local named spanText purely to pass it to Selection.setSelection along with text.length(). Editable already extends Spannable, so that local adds nothing. The Editable can go straight into setSelection. Behaviour does not change: the caret still lands at text.length().

I keep the instanceof Spannable guard rather than dropping it along with the alias. For an Editable it only matters when getText() returns null, and then the check quietly skips the selection call instead of failing. Removing the guard would be a separate behavioural decision, so I leave it alone. The later isCountValid logic is untouched. A test should pin down that after setup and after editing the count, the selection start and end both equal the text length, and that this holds for empty text too.